Page-turn animation crashes on newer Android. When the page curls, drawing throws because it clips the current page with an XOR region operation, which recent platform versions reject. The curl should draw the current page outside the folded region as before, without crashing.

In onDraw, pass 1 saves the canvas and calls clipPath(pathFore, Op.XOR), draws curPage, then restores. Newer Android versions only accept intersect and difference clip operations, so XOR throws an IllegalArgumentException as soon as a page is turned. Right after save the clip is the whole view, so XOR with pathFore is the same as cutting pathFore out of it. clipOutPath(pathFore) gives the same "everywhere outside the folded-up region" result. I prefer it over clipPath with Op.DIFFERENCE because the region-op overloads are deprecated and clipOutPath is the documented replacement. The constructor comment about the software layer also names XOR, so I reword it to say the fold path is clipped out.

clipOutPath only exists from API 26. The constructor still checks SDK_INT >= 11 for the layer type, so I need to make sure the project's minimum API covers this call, or add a fallback path for older devices. That probably belongs with the other changes. A test should turn pages on a recent API level without an exception, and should check that the current page still shows outside the fold and not inside it.